Our test class and `SearchHistoryActivityV2` still cast every `findViewById` result to a concrete view type. The casts add noise, and the compiler can now infer the type from the assignment target. Lookups should read as plain assignments, with behaviour left exactly as it is.

The tests look up `R.id.cat_children` and cast the result to `ViewGroup`. They look up `R.id.search_et_keyword` and cast it to `EditText`. The activity does the same for `keyword_et` as an `EditText` and `history_lv` as a `ListView`. With a generic `findViewById` the return type is inferred from the target, so these casts are redundant. I'm assuming the project compiles against an SDK where `findViewById` is generic; I still need to confirm that in the build config, because without it dropping the casts would not compile. I'm dropping only the casts and keeping the declared variable types. That way the inferred type stays explicit and each line still documents what view it expects.

A wrong layout id would still fail at runtime, as a ClassCastException at the assignment instead of at an explicit cast, so nothing is lost there. I'm not changing test logic. The existing assertions should keep passing: four children on the category page, and the "面霜" keyword prefilled.